The profile screen's view model goes by the one-letter name `b` in the factory that builds it, in the Hilt module that registers it and in the holder classes that keep a static instance. No reader can tell what `b` is. The factory also asks for its main and IO dispatchers as a project-local `CoroutineDispatcher` type, not the standard kotlinx coroutines one that the qualifiers describe. The profile view model should carry a descriptive name everywhere it is referenced, and its dispatchers should be the standard coroutine type, so this wiring can be read and checked.

`ProfileViewModelFactory` implements `Provider<b>`. Its static `createViewModel` takes fourteen resolved dependencies, ending with two dispatchers, and passes them to `new b(...)` in the same order. `get()` pulls from every provider and builds a fresh instance on each call. The dispatcher parameters are typed as `app.coroutines.CoroutineDispatcher`. The `QualifierMetadata` names them `DispatcherMain` and `DispatcherIO`, and those are probably bound elsewhere as `kotlinx.coroutines.CoroutineDispatcher`. Several sibling factories import the dispatcher from other non-standard places (`coroutines.CoroutineDispatcher`, `app.concurrent.TaskDispatcher`), so the mismatch is not confined to this file.

I rename `b` to `MyProfileViewModel` and keep it in the same `my_profile` package, which leaves the structure unchanged. I could leave `b` and add a comment or an alias, but Java has no type aliases, and a comment would not help someone who meets `b` in `ProfileHolder`, `ProfileHolderAlt` or the `@HiltViewModelMap` binding. A real rename is the only fix that reaches every use site. In this file that means the import, the `Provider` type argument, the return types of `createViewModel` and `get()`, and the `new b(...)` call. The Hilt module's `@TopLevelClass`, both `@ModuleOfMarker` annotations and the `bindViewModel` parameter must change with it, as must both holders' static fields. Any remaining reference to `b` in that package would fail to compile, so I still need to search the whole project for one.

For the dispatchers I only switch the import to `kotlinx.coroutines.CoroutineDispatcher`. The parameter names, their order and the qualifiers stay as they are. The order must still match the view model's constructor, because swapping the main and IO dispatchers would compile and then misbehave. A test should build the graph and confirm that `ProfileViewModelFactory.get()` returns a new `MyProfileViewModel` on each call, and that Hilt's view-model map resolves it by that class.